MxImageAdapter passes the placeholder and error images to Glide as a raw integer resource ID instead of a named drawable. A regenerated resource table could leave that number pointing at the wrong resource or at nothing, so the image pager should refer to the intended picture by name.

In instantiateItem, MxImageAdapter builds a URL for each PhotoView. It uses a "file://" prefix for local files. It then hands Glide the literal 2131231140 for both placeholder and error. That number only means something until the resources are rebuilt. It is opaque to readers, and resource shrinking or lint cannot trace it to a drawable. The other album screens use the same literal for thumbnail fallbacks and raw numbers for toast strings. I'll fix them together so the same image stays consistent across screens.

I'll import com.lorvalin.mic.R and use R.drawable.ic_galvolix_pic_bg in both calls. I need to confirm that this drawable is the one the number resolves to today. Wrapping the number in a local constant would still leave it fragile, so I won't do that. A check should confirm that a failed or still-loading image in the pager shows ic_galvolix_pic_bg. It should also confirm the project builds with no leftover raw IDs for these resources.